The "More Filters" sheet in search misbehaves in three ways. When it is reopened, the music and livestream choices start unselected, even though those filters are still active. Any change made in the sheet reaches the active search filter even when the sheet is closed without pressing Apply. If the device rotates, or the app is restored, while a filter sheet is open, the recreated sheet crashes because its filters and callback are gone. The sheet should reopen showing the current choices. Only Apply should change the search. A sheet the system recreates should close cleanly, so the user can open it again.

Today newInstance stores the caller's SearchFilterResponse directly as selectedFilterData. tempSelectedFilterData is the same reference, so even the props initialization writes into the caller's object. The observers set up in onViewCreated mutate that object as the user taps options. Closing the sheet without Apply therefore leaves the changes in place anyway. On top of that, the music recycler and the livestream recycler are filled with null as the current selection, so they always start empty. The music one is built from a boolean hasMusic. The livestream one could simply take selectedFilterData.livestream. Finally, onApply, selectedFilterData and filterData are lateinit fields set only in newInstance. A fragment the system recreates gets none of them, so the first access in onViewCreated throws.

The fix is to have newInstance store selectedFilterData.copy() and point tempSelectedFilterData at that copy, so choices reach the caller only through onApply. I need to check that copy() suffices. It is a shallow data-class copy, and the props initialization assigns a fresh list rather than mutating a shared one. I also need to check that the observers assign fields rather than mutate shared lists. That needs a look in the observer code.

For the initial selection, I pass selectedFilterData.livestream for livestream. For music, hasMusic maps to index 1 for true and 0 for false, and null stays null so nothing starts selected. That matches the musicInts indexing, where 0 means "no music" and 1 means "music".

For recreation, I could persist the filters in arguments, but onApply is a lambda and cannot survive a bundle. Dismissing when ::onApply is not initialized, right at the top of onViewCreated, is the simple route. SearchFilterOptionDialog has the same aliasing and recreation problems, so it gets the same copy and the same guard. The style adapter reports its list replacement as a pure insert at position 0 and never reports the rows it replaced. Once a sheet can open with a preselection and rebind, that probably shows stale rows, so I switch it to notifyDataSetChanged.

Tests should pin down three things. First, music and a teacher chosen and applied produce the expected filter string. Second, reopening and applying unchanged keeps that filter. Third, deselecting a choice and closing without Apply leaves it unchanged. A second test rotates with each kind of sheet open, asserts that no sheet is shown afterwards, and checks that the Duration sheet opens again with its options. That needs a test helper that recreates the launched activity.